The Conviva analytics session code has small readability problems. In the bitrate reporting, the summed audio and video bitrate is stored in a variable named as if it held a track, which misleads anyone reading it. There are also throwaway locals that are assigned once and used on the next line only. I want this tidied so the code says what it means. Behaviour, including which metrics are sent and when, must stay exactly the same.

In `ConvivaAnalyticsSession`, the periodic update builds a combined bitrate when either the audio track or the video track quality is present. It adds `audioTrack.getBitrate()` and `videoTrackQuality.getBitrate()` into an int called `track`. It reports `Conviva.playback_bitrate` in kbps only when that sum is above zero. The comment already explains the value as bits per second, but the variable name says "track", which is the confusing part. I'll rename it to `bitrate`. The null checks, the `> 0` guard and the `bpsToKbps` conversion stay untouched, so a zero sum still sends nothing and a single missing side still contributes nothing.

In the same file, `createPlayerInfo()` goes into a local `Map` that is only passed straight to `videoAnalytics.setPlayerInfo`, and the same happens with `adAnalytics.setAdPlayerInfo` in `createAdAnalytics`. I'll inline both. In `createAdAnalytics` this moves the `createPlayerInfo()` call after `lastAdState` is reset and `buildAdAnalytics` runs. That looks harmless because the info probably depends only on controller state, not on the ad analytics object, but I should confirm `createPlayerInfo` has no side effects that the ordering could disturb. The same idea covers nearby files. `ConvivaControllerPlugin` returns the new session directly. `ConvivaPlugin` drops a redundant cast on `getParcelable`, which I should check compiles against the target Bundle API. No new test is needed. Existing tests should still see the same bitrate metric and the same player info set on both analytics objects.